EventBus message codes in the transaction screens are written as bare integers: 400000, 400001, 500000, 600000, plus others such as 200000, 100090 and 800000. Posters and subscribers are spread across fragments and activities, so nothing in the code says what a number means. Nothing stops a poster and a subscriber from drifting apart, or two features from reusing the same number. We want every poster and subscriber to refer to these codes by one shared, named definition, so their meaning is readable and they stay in sync. App behaviour must not change.

Right now the special-field fragment posts `MessageEvent(400001)` when `initView` enters state 1 and `MessageEvent(400000)` for states 2 and 3. `AgreeTransContainer3Activity` listens for these and hides or shows `rightIv`. When a countdown finishes, or the countdown branch falls through to `initView(3)`, the fragment posts 500000. `MySpecialFieldFragment` reacts to that with `refreshLayout.autoRefresh()`. The fragment's own `onEventBusData` handles 600000 by calling `getSpecialOrderUsers`. That same code is posted by the container activity after `updateSpecialOrderUserSuccess`. Each pairing exists only because two files happen to use the same literal. Comments like "Codes 400001 and 400000 tell subscribers…" are the only documentation.

The fix is to route every poster and subscriber through named integer constants in the shared constants object under `com.obverex.dlexchange.constants`. I'm picking names by meaning: `EVENTBUS_REFRESH_LIST_RIGHT_IMG` / `_RIGHT_IMG_2` for the right-icon toggle, `EVENTBUS_REFRESH_LIST_ZHUAN` for the trade-list refresh, and `EVENTBUS_REFRESH_LIST_DEALER` for the dealer update. Elsewhere, `EVENTBUS_GO_HOME`, `EVENTBUS_REFRESH_LIST_8` and `EVENTBUS_REFRESH_LIST_SETTLEMENT_APPLY` are planned to replace 200000, 100090 and 800000. An enum or sealed class would be cleaner, but `MessageEvent` takes an int code. Every subscriber switches on `messageEvent.code`, and other parts of the app probably rely on that too. Keeping ints avoids touching `MessageEvent` and all its users.

One detail matters for the subscriber side. Kotlin `when` branches are fine with any expression, but the values must stay numerically identical to the old literals. That way any poster or subscriber I miss keeps interoperating. So each constant has to be a `const val` that equals exactly the number it replaces: RIGHT_IMG = 400000, RIGHT_IMG_2 = 400001, ZHUAN = 500000, DEALER = 600000. I also have to watch for collisions. If the constants object already defines an entry with one of these values for something unrelated, the refactor would make an accidental overlap look intentional. I need to check the existing values there before adding new ones.

This has to reach every file in the set at once. That means `SpecialFieldFragment`, `SpecialField2Fragment`, `AgreeTransContainer3Activity`, `MySpecialFieldFragment`, `RequestSuccessTimerTask` and `SettlementApplyAgainActivity`, and each needs the `Constants` import. I still need a project-wide search for the raw numbers, since other subscribers (for 100090, 200000 or 800000, for example) probably live in screens I haven't opened. Some of those handlers use `sticky = true`, so behaviour stays tied to the numeric value and not to the name. That is another reason to keep the values unchanged.

A test should pin the constant values to the old literals, so a later renumbering fails loudly. It should also cover one round trip. Posting the dealer constant should trigger `getSpecialOrderUsers` in the fragment. Driving `initView(1)` and then `initView(2)` should toggle `rightIv` visibility in the container activity the same way as before.